The product list has no way to put a product on the customer's wish list or take it off again. Shoppers who browse or search results need to save or unsave items right from the list, the same as they can elsewhere in the app, without opening each product.

SearchRepository already builds its search calls, such as the filtered product search that returns a SearchCallProvider's LiveData. It has no wish-list operations. The product list view model now needs to toggle a product's wish-list state, so the repository has to offer add and remove calls. CustomerRequest already handles customer-side requests through a kind code, with kind 4 for adding to the wish list and kind 3 for removing. I am reusing it rather than writing a new request class, which follows the pattern the repository already uses. Each method returns the request's LiveData of Resource<JsonObject>, so I need imports for LiveData, Resource and JsonObject.

On the caller side, ProductListViewModel.updateWishList picks remove or add from product.isInWishList() and only reads that flag. Whatever observes the result probably has to update the flag and the row itself, and that still needs checking. A test should confirm that adding uses kind 4, removing uses kind 3, and that the product id is passed through unchanged.